The test harness that runs the app's services destroys an IntentService too early. When such a service finishes one intent it stops itself with that intent's start id. The harness treats this as a full stop even when newer intents are still queued, so the later work is dropped or runs against a destroyed service. The cache tests drive several intents through services like FileDownloader and the AudioCache workers, so they need Android's real rule. A plain stopSelf() ends the service at once. stopSelf(id) and stopSelfResult(id) end it only when id is the latest start id.

Today the host's pump loop checks each live service except audioService. It destroys a service when shadowOf(s).isStoppedBySelf() is true, or when getStopSelfId() or getStopSelfResultId() equals the service's last start id. The id comparisons already follow Android's rule. The trouble is isStoppedBySelf(): the Robolectric service shadow raises that flag for stopSelf(id) as well as for plain stopSelf(). So the first intent an IntentService handles makes the service look stopped, and the host calls onDestroy while a newer start is still waiting.

I can't rely on that flag, so I need my own record of the no-argument stopSelf(). I'll add a shadow of Service that overrides stopSelf(), adds itself to a static identity set and then calls super. The set is keyed by shadow identity, synchronized because IntentService work runs off the main thread, and read through Shadow.extract(s). My new check becomes: the shadow is in that set, or one of the two stop ids equals the last start id. That check moves into its own method with a short comment stating the Android rule. destroy() must drop the service's entry from the set, next to the live map and lastStartId, so an entry does not outlive its service.

The catch is IntentService. Robolectric gives it ShadowIntentService, which extends ShadowService and not my recorder. Service.stopSelf() goes through the shadow cast to the Service shadow class, and that cast would fail. So I also need an IntentService shadow that extends the recorder. Both shadows have to be registered in the test config, and I still need to check where the project declares its shadows. I keep ShadowService as the base so getStopSelfId() and the rest keep working.

A test should start an IntentService with two intents. After the first one is handled, the service must still be live, and it must be destroyed only after the last. A plain service calling stopSelf() must still be destroyed at once, and audioService must stay exempt.